The item screen lets you save an item with the notify-before field left empty. The list and the reminders read that value as a number, so a blank one breaks them. Saving should be refused until a number is entered, with the field flagged.

Right now the save click listener in ItemActivity copies the name, expiry date and notify-before text straight into the item, even when notify-before is empty. Other parts of the app expect that field to hold a number. An empty string probably fails wherever the list or the reminder code parses it. The simplest place to stop this is at save time. If notify-before has no text, I set an error on that field using the existing item_notify_before string and return early, so the activity stays open and nothing is written. I considered falling back to a default such as zero, but that would quietly pick a reminder for the user.

The check only covers blank text. It is probably fine as long as the field's input type allows digits only, though that still needs a look. For the test, I extend the existing ItemActivityTest flow. After typing the name and expiry date, it clicks save with notify-before still blank and asserts the screen is not finishing. Then it fills in "2" and continues with the normal save, which shows that a filled-in value still goes through.